When call setup fails, for example on a signaling exception, an SDP create failure, a socket that is not open, or an exception during setup, the failure often never reaches the listener. The handler tears itself down and the app is never told why. Teardown on failure must still happen: the signaling client, the peer connection and the view must all be released. But the error should reliably reach the listener, so the UI can report the failure instead of hanging silently. An explicit destroy() by the caller should keep cancelling everything, as it does today.

Today every error path in WebRTCHandler calls emitter.tryOnError(...) and then destroy() straight away. destroy() first disposes `disposable`, the subscription that carries the setup chain, and then releases mClient, the peer and the view. The error has been handed to the emitter, but it still has to travel down that chain to the listener. If any stage delivers it asynchronously, probably a scheduler hop, disposing the chain in the same call cancels the delivery and the error is dropped. So the cleanup that follows a failure is what swallows the failure.

My fix is to split destroy() in two. The resource teardown moves into a private release() that closes the client, the peer and the view. destroy() keeps disposing the chain and then calls release(). All the internal error paths call release() only, which frees the resources but leaves the chain alive, so the error can finish its trip. Swapping the order of tryOnError and destroy() would not help, because the error is still in flight when the dispose happens. Not tearing down on error is also wrong, because the client and peer would leak.

One edge case is the setup branch that checks emitter.isDisposed(). There the subscriber is already gone, so release() is enough and there is nothing left to dispose. The path after CONNECTED still posts to the listener separately; that path is unaffected and only stops disposing. I still need to check whether anything else relies on destroy() clearing `disposable` after an error. A test should force a signaling exception and an onCreateFailure, and assert that the listener receives the error and the client is closed. A second test should check that a public destroy() still disposes the chain.